The maze game's frame loop reads the maze and shared helpers through names that mislead or disagree with the rest of the app. The goal cell is read from fields called start column and start row. The grid size is read as width and height, although it counts cells. Haptic feedback and preferences go through helper names that other screens reach under different names. Anyone reading the physics step has to guess what each value means. The wanted outcome is one clear, consistent vocabulary for grid size, goal position, vibration and preferences across the app, with no change to gameplay.

Each frame, the dispatcher clamps the ball inside the board. The bounds are boardOffsetX/Y plus the grid extent times cellSize, minus ballRadius. Before that clamp, it runs up to two collision passes over every cell of view.maze and treats wall cells, or cells outside the grid, as obstacles. It checks whether the ball is within ballRadius plus 0.16 of a cell of the exit's centre. When a new best time is set, it stores it through the preferences helper. The behaviour is fine. The names are the problem. The exit is computed from maze.startCol and maze.startRow, and even the comment calls it the goal. maze.width and maze.height are cell counts that get multiplied by cellSize, so they read like pixel sizes and are easy to misuse.

I am settling on one vocabulary across the project. The maze gets columns and rows for its dimensions, and goalX and goalY for the exit cell, which matches the x/y indexing used in walls[x][y]. For the shared helpers, vibration goes through Haptics.vibrate, which other callers such as the board-clear button also move to. Preferences are reached through Prefs.of. I could keep the old names and only fix comments, but the mismatch would still catch the next reader. Duplicate aliases would also leave two names for one thing, so I am doing a straight rename.

Every use here changes in step. That covers the bounds, both loop limits, the out-of-grid check inside the loop, the exit coordinates and the comment describing them, the tick vibration with its 10 and 80 arguments, and the best-time write. The 0.16 threshold, the two-pass limit and the clamp logic stay exactly as they are. The maze class itself, Haptics and Prefs need their declarations renamed. Any other reader of the old fields, such as the maze generator or the renderer, probably needs the same update, so I will search the whole project rather than rely on the compiler alone.

A test should confirm that the behaviour is unchanged. A ball placed at the goal cell's centre should win. A ball just outside the radius-plus-0.16 margin should not. The clamp should keep the ball within columns·cellSize and rows·cellSize on a non-square maze, which is where mixing up width and height would show.